The chat module lacks three pieces of server traffic it needs. A reply listing cluster members is never stored, so when the user sends in a chat, the check for the user's own membership can fail. Contact requests and their answers, which the server sends to both users, are not decoded or kept. So the friend request lists stay empty and out of date. When a request is accepted, the two users get no single chat conversation. All three should be handled so that the friend requests and new contacts behave as users expect.

`ClusterController` dispatches incoming frames by command. It already handles cluster info, settings notifications and similar traffic. The friend request lists read their rows through `clusterDao` (`getFriendRequest`, `updateFriendRequest`), but nothing fills those rows when a request or an answer arrives. The two commands, 50528267 and 50528268, also have no decoder registered in `ProtocolBinder`. I need decoders for both. Each reads a result code first and reads the rest only on success. The request carries the other user, the message text, a timestamp in seconds and a send count. The answer carries the other user, an accepted byte, and the single chat's id and type. Both get registered next to the other cluster decoders.

The members reply is a separate gap. Nothing in this dispatch stores a `ClusterMultiMemberInfoReceived`, but the chat's send path probably looks up the user's own member row. I will handle `CLUSTER_MEMBERS` on success. For each member I load the existing `ClusterMemberEntity`, or create one keyed by cluster id, type, union id and member uid. Then I overwrite only the nickname, its pinyin, the time tag and the status, save the batch, and call `notifyMemberChanged`. Merging into the existing row keeps any fields this reply does not carry, which a fresh entity would wipe out.

The server sends the same request command to both users, so I need to tell the two cases apart. The rule comes from the frame's source uid compared with the body's uid. For a request, the body names the sender when it is delivered to the user asked, and the frame's source is that sender. So equal uids mean a received request, and anything else is one the user sent. For an answer, the inverse holds: equal uids mean the other user answered the user's own request, so it is a sent one. Deciding direction here, rather than adding separate commands, follows how the protocol already describes these frames.

Storing a request reuses the existing row for that uid and direction, or creates one. It sets the message, timestamp and count from the server, sets the status to waiting, and marks the row read only when the user sent it. A request received from someone else stays unread. On an answer, I set the stored row to accepted or refused if it exists. If it is missing, say after a reinstall, the update is skipped. I still act on an acceptance, because the new chat matters more than the list entry. On acceptance I request the cluster info, sync member info for the logged-in uid and the other uid, and ask the chat controller to create the conversation. Note that `syncMemberInfo` takes the type as an int, while the body carries a short.

Failed result codes are ignored in all three branches. The decoders leave their fields at defaults on failure, so nothing half-filled should be stored. The new direction and status constants are plain ints, and they need to match whatever values the request list screens already compare against. That still needs a look.

Tests should cover the following:
- A request whose source equals its uid lands as received and unread; otherwise it lands as sent and read.
- An answer flips the status of the right row and leaves the other direction untouched.
- An accepted answer with no stored row still triggers the conversation.
- Failed result codes change nothing.
- Storing members keeps an existing entity's other fields while updating the four it carries.